The shadow-drawing lambda casts its argument to a local CanvasScope type and reads the canvas size through that wrapper. Other UI code is moving from opaque short type names to the real Compose types, such as IntRect, LayoutDirection and MutableInteractionSource. This lambda should do the same and treat its receiver as the Compose DrawScope. The pill fill and the partial-width shadow bar must draw exactly as they do now.

Right now invoke casts obj to CanvasScope and calls scope.getSize() three times. The size packs the width as float bits in the high 32 bits and the height in the low 32. From that the lambda takes the height for a corner radius of half the height. It draws the fill with drawRoundRect, flags 246. If blurRadius is nonzero it draws a second round rect in shadowColor, flags 242. That rect's width is the full width times blurRadius and its height is the full height. The inline example still holds: 200×40 with 0.25 gives 50×40 with radius 20. The problem is only the declared receiver type. The Canvas receiver is really androidx.compose.ui.graphics.drawscope.DrawScope, so I type it that way, matching the IntRect and LayoutDirection rewrites in the position providers.

I read the size through the static p1.DrawScope.getSize(scope) helper, not a virtual call on the new type. I'm not sure the Compose interface exposes getSize in the same packed-long form here, and the static form probably keeps the bit math identical. The drawRoundRect calls still go through CanvasScope's static helper with the same arguments, and each still needs to accept a DrawScope. I also need to check whether other callers still rely on the CanvasScope cast. A test should fix the fill radius at half the height, the shadow size for a known canvas and fraction, and that no shadow is drawn when blurRadius is zero.